Roughly a dozen Robolectric test classes each keep their own private copy of the "pump the main looper until a condition holds" helper. The copies differ only in their timeout. Keeping them in step is tedious. I want one shared helper that every player test, including the app's video activity test, uses.

In PlayerControlsTest, runUntil loops until the condition is true or a 10-second wall-clock deadline passes. Each pass idles the main looper by 20 ms and then sleeps 5 ms. The same loop sits in IdPlaybackTest, GAPluginTest, DaxPluginTest, the Horizon, Youbora and stats tests, PlayerControlsMoreTest, SimultaneousAccessPluginTest and VideoActivityTest. Their deadlines vary: 10, 15 or 20 seconds. Nothing else differs. Rather than extract a base class, which these classes don't share and which would fight their existing setup, I'll use one top-level function in com.selvoro.video.player and import it everywhere. That is the lightest move. VideoActivityTest lives in another package, so the function has to be visible from that test source set too; I need to check the test dependencies for that.

The deadline only comes into play when a test is failing. So the shared helper should probably allow at least the longest existing wait, 20 seconds, so the slower ad and analytics tests don't start timing out. Once the local copies are gone, imports such as Duration and shadowOf may be unused in some files and need a look. No behaviour changes, so the existing tests passing unchanged is the check.